Android version gates across the app compare Build.VERSION.SDK_INT against bare numbers like 32. A reader has to recall which release each number means, and the comments already mention 32 and 33 inconsistently. The checks should name the Android release so their intent is clear, with the same behaviour on every device.

In this activity the audio-permission logic runs twice on the condition SDK_INT greater than 32. When it is true, it checks each entry of permissionR, collects the missing ones into a list, and calls ChangeBubbleState when the list is empty. The comment above says API 33 needs READ_MEDIA_AUDIO, so the number carries real meaning but is never named. The same literal appears across the app, with both greater-than and greater-or-equal checks. I want each one to read as a named release without changing which branch runs.

Build.VERSION_CODES.S_V2 has the value 32, so "> S_V2" picks out exactly the devices "> 32" did. I could use TIRAMISU with ">=" instead. It means the same thing and probably reads better for a READ_MEDIA_AUDIO gate. But the other call sites use ">= 32" for receiver registration, and keeping a single constant while leaving each operator alone keeps the change mechanical and easy to review. Both checks in this method have to change together so they can't drift apart. The cases to test are SDK 32 and SDK 33: a test should confirm that 32 still takes the storage-permission path and 33 still checks permissionR.